The OpenDocument conversion context no longer fits the reworked document model. Many of the node, footnote, form-field, cell and chart-option members it uses have been renamed or now live on other types, so the converter does not build against the current model. The document statistics it writes are also wrong: the character count leaves out spaces, and the non-whitespace count reads a different figure. Finally, the other writers need shared conversion state that the context does not yet hold, such as whether a table is open and counters for objects, sections and drawing dash styles. The converter should build, write correct statistics and offer that state.

The context still talks to the old model API. Paragraph splitting calls node.getParagraph(), deepClone, and a lazily created ParagraphList on a StyleBase body. Footnote handling reads isAuto, referenceMark, getFirstParagraph, getFirstRun, getLength, remove and removeText. Story lookup goes through getAncestor(StyleBase.class) and storyType. The model now works differently. StyledBox offers isInMainText and getRuns, and the story is a FrameContainer2 whose story type is held in depth. Clones come from copy, the section body is a TableCellNode that takes appendChild, and footnotes carry numbered, label and runProps. I am moving each call site to the new member that does the same job, not keeping adapters on the model.

Some renames change what the output reads, so they need care. GraphicStylePrinter now returns early when props.level is zero or less, and it writes style:vertical-pos from props.fontFamily. The level-71 field frame therefore has to set fontFamily to "top" and increment level. If I kept verticalPos and propertyCount, no graphic properties would be written. In the same way, StyleConverter now checks shapeWriter.props.attrCount, which the footnote citation code here already uses. For the checkbox, the drop-down and the text input, the options, items, selection and help text move to the new property accessors. The cell merge check reads getVerticalMerge, and grid-before comes from getLabelRow.

The statistics bug is simple. meta:character-count must include spaces, so it reads getCharactersWithSpaces. meta:non-whitespace-character-count is the plain getCharacters count. Today the first reads getCharacters and the second reads a separate non-whitespace getter, which I drop. The heading decision also changes. Today it builds a throwaway StyleConverter only to ask for format info. Instead it asks paragraph.getLineState(). Inside a shape, a paragraph stays text:h only when DrawWriter.isAnchoredFrame says the shape is written as a text box, because other shape text holds only text:p. isPlainParagraph is redefined to test the paragraph's styleAttrs with hasAnyLayout rather than default formatting on its own attributes. Its callers probably rely on the layout meaning, and that still needs a look.

Footnote mark detachment has one edge case. When a run reaches past the custom mark, a copy is pushed and the original is cut down to its first remaining-length characters. keepRange(0, length, false) expresses that directly, so it replaces the old removeText over the tail. The loop still stops when the length reaches zero or there is no next run. The restore path in visitFootnoteEnd reinserts the runs with insertChild before getRowElement.

For the new shared state, I add public fields that the other writers read. These are an object counter with a flag for replacement images, custom-shape and field-code flags, an in-table flag, and counters for cell index, table cell span, section number and dash styles. inTable is set when a table layout is pushed. After a pop it becomes !tables.stack.isEmpty(), so leaving a nested table does not clear the flag while the outer one is still open. tableCellSpan and sectionNumber are reset with the other counters. Whether the remaining counters also need a reset point is still open.

Tests should check the two statistic attributes against a document that contains spaces, and that inTable stays true after leaving an inner nested table. They should also cover a custom footnote mark that splits a run and is restored intact, the level-71 frame style writing vertical-pos "top", checkbox sizing with and without auto-size, drop-down labels and selection, and headings in anchored and non-anchored shapes.